The backend-driven UI tests log the tester in and open screens, but they never check that user avatars actually load and render. That includes friends who have no avatar set. Avatar loading on the friends list, user profile and Me tab should be exercised so that regressions, such as a crash on an empty avatar, are caught.

Today `login()` in the base test sets only a token on the stored user row for uid 1001. It builds the `User` without an avatar, so any screen that shows the logged-in user's picture has nothing to load. The friends test opens `MyFriendsActivity`, clicks the first row and checks that a `UserProfileActivity` intent was started. It never launches that profile or draws its avatar view, and no friend in the data lacks an avatar. Avatar loading therefore goes untested, both the normal path and the empty path.

I'll have `login()` copy the row's "avatar" into the `User` it builds. I'm assuming the backend rows carry that field; if one doesn't, `row.get("avatar")` probably returns null, so the fixtures still need a look. In the friends test I'll blank the avatar of user 1002 before the activity starts. Then I'll build the profile activity from the captured intent and `draw` its avatar view, which should show that an empty avatar renders without crashing. The Me tab test should wait until the header avatar drawable reports an intrinsic width of 64, so that the loaded image is pinned down and not just a placeholder.